The congruence strategy classes for constructors like Placeholder, Parameterized and Opt carry a redundant local, `anno_0`, which only copies `anno_1` before the output term is rebuilt. The annotations should come straight from the variable that holds them, so the generated code stays lean and easy to read.

Right now `invoke` in `$Placeholder_2_0` declares `anno_0` as null. After the match it reads `term.getAnnotations()` into `anno_1` and then assigns `anno_0 = anno_1`. Nothing else touches `anno_0` until the end, where it goes to `Term.checkListAnnos` for the rebuilt `Placeholder(result_0, result_1)`. The alias does nothing, and typing it as `IStrategoTerm` rather than `IStrategoList` only hides what it holds.

I drop the declaration and the assignment, and pass `anno_1` to `checkListAnnos` directly. Behaviour doesn't change: the same annotation list is attached, and the early exit when `s_0_0` or `s_1_0` returns null is untouched. The same pattern sits in the other congruence classes, such as `$Parameterized$Sort_2_0`, `$Prefix$Fun_4_0`, `$Opt_1_0` and `$Present_1_0`, so each gets the identical edit. Other classes probably need checking for leftover `anno_0` uses. A test should confirm that an annotated input keeps its annotations on the rebuilt term and that a failing sub-strategy still returns null.